The init-config model classes have moved to the server's field names, such as `state`, `popContent`, `giftCodeLink`, `btnKbLink`, `btnDesc` and `btnStatus`. The init flow listener still reads the old generic names for the activation and gift code settings, so it no longer lines up with the config it parses. The activation and gift UI info should be built from the new fields, with the same behaviour as before.

Right now the finish listener reads `activationCodeInfo.status` to decide whether the activation UI is shown. It then copies title, webUrl, appUrl, hint and description into `HykbActivationUiInfo`, and does the same for the gift UI info. The code info type (`AuxCodeInfo`) is being switched to server-style names, matching what `ForceUpdateInfo` already uses. So the gate becomes `state == 1`, and the five constructor arguments become popContent, giftCodeLink, btnKbLink, btnDesc and btnStatus, kept in that slot order. I keep the gate logic as it is: state must be exactly 1 and the info must be non-empty, while the gift UI needs only non-empty info.

I assume the mapping is content, web link, app link, hint and button state. I still need to check that the UI info constructors (and `isEmpty`) match that order. The last slot changes from a description string to btnStatus, so its type needs confirming. The gift download listener now reads `btnKbLink` and `giftCodeLink` from the UI info, so the UI info classes probably need renaming as well. A test should check that state 1 with content builds the activation UI, that any other state skips it, and that each field lands in the right slot.